Looking up barcode records through the store service's remote client doesn't work. Both the single-record lookup and the list lookup by barcode should hand callers usable barcode objects read from the remote JSON response. Today the response body can't be turned into a concrete object. Barcode binding and lookup flows depend on these results.

The remote client currently declares its responses as CommonResult<IBarcode> and CommonResult<List<IBarcode>>. IBarcode is an interface, so the JSON decoder has no concrete class to build, and decoding probably fails or produces nothing useful. The fix is to declare the concrete WmsBarcodeRecord model in the client signatures. That model has to implement IBarcode so that getRecord can keep returning result.getValue() unchanged. I prefer this to registering a polymorphic type mapping for IBarcode, because the endpoint only ever returns one kind of record. The client is also being pointed at StoreFeignConfig, like the containers client.

getList is the awkward case. Java generics are invariant, so a List<WmsBarcodeRecord> is not a List<IBarcode>. I copy the list into a new ArrayList, which also avoids an unchecked cast. If the value is null, I return null rather than an empty list, to keep the existing behaviour for callers. The state flag is still not consulted. A test should stub the endpoint with JSON for one record and for a list, check that both decode into usable IBarcode values, and check that a null list value comes back as null.